The mobile-network forcing helper, `MobileConnectivityUtils.forceMobileConnectionForAddress` together with the `reset` on the object it returns, has no unit test. A regression could slip through unnoticed. For example, the process might stay bound to the mobile network after reset, or a network callback might be left registered. Either would quietly send later traffic the wrong way or leak callbacks. I want the existing utilities test suite to cover the full cycle: forcing the mobile connection, the network becoming available, and resetting afterwards. It should confirm that the caller is told about the attempt and that everything is undone on reset.

The utilities test class already covers crypto, URI building, connectivity and storage helpers under Robolectric, using `shadowOf` on system services. Nothing in it touches the forced mobile network path. That path is probably the most stateful utility here. As I understand it, `forceMobileConnectionForAddress` registers a `NetworkCallback` with the `ConnectivityManager`. When a network becomes available, it probably binds the process to that network and reports the outcome through the listener passed in. `reset` is meant to reverse both steps. None of this is checked today, so it is worth pinning down.

I drive it through Robolectric's shadow connectivity manager rather than mocking `ConnectivityManager`, because the class already relies on shadows. The shadow also exposes the registered callbacks and the process-bound network directly. The test calls the helper with `TYPE_MOBILE_HIPRI`, a local address and a listener that records each Boolean into a list. It then takes the single registered callback and fires `onAvailable` with a network made by `ShadowNetwork.newInstance`. Comparing the recorded list to exactly one `true` catches both a missing report and a duplicate one. Checking `getBoundNetworkForProcess` against that same network confirms the binding really happens.

After `reset` with the same network type, the bound network has to be null and the shadow's callback collection empty. That covers the two leaks I care about most. Taking the first callback from the iterator assumes only one gets registered. If the helper registers more, that assumption needs a second look. I need imports for `Network`, `ShadowNetwork`, `ArrayList`, `List`, and the two mobile-network classes. No production code changes are expected; if the test fails, that points to a real bug to fix separately.